The parameter names along the product-click path contradict each other. Some layers call the first argument a group index and others call it a product position, even though the same value is passed through. Every layer should name both values consistently so nobody swaps them by mistake.

When a product is tapped, ProductsFragment.onProductClick passes its position and its groupIndex, in that order. The values then go through MenuGroupPagerAdapter.onGroupSelected and MenuFragment.onPageChanged to OrderActivity.onIndexSelected. The order never changes, so OrderActivity reads the first argument as the product and the second as the group. That means the running behaviour is probably right. The names are the problem. The adapter calls the pair (position, productPosition), which reads like group then product. MenuFragment and the MenuIndexListener interface call it (groupIndex, productIndex), the opposite of what actually arrives. OrderActivity uses (position, menuIndex). Anyone who trusts one layer's names is likely to swap the arguments.

I don't want to reorder the arguments to fit one set of names, because that would change a call chain that currently works. Instead I'm naming the pair (productIndex, groupIndex) in every interface and implementation: GroupSelectListener, PageChangeListener, MenuIndexListener and OrderActivity. Argument order stays the same at every call, so behaviour shouldn't change. OrderActivity still stores the group in pendingGroupIndex and the product in pendingProductPosition. A test should check that tapping product N in group M opens the pager on group M's products at index N, and that those two pending fields hold M and N.